The set-password screen no longer builds against the current response and service types: it reads the red packet fields straight from the response data, and it passes a map of nullable values when changing or resetting the pay password. The screen should compile again and behave exactly as before, so a successful password setup still opens the payment page with the red packet details.

When the code is 200, the success branch reads receivedRedPacket, redPacketBackgroundImg and redPacketMoney by indexing t.data directly and casting each value. The compiler probably now treats data as nullable, so that indexing no longer compiles. I could add a null check with a fallback, but the branch only runs on code 200. Before, it assumed data was present and cast the three values without any guard. So I keep that assumption and assert non-null with !! at each read. If data were ever missing on a 200, this would fail the same way a failed cast already would. I leave the casts, the extras and the launch of MyPaymentActivity as they are.

In modifyPassword the map is declared as a mutable map of String to Any?. Its only values are the code and password strings, which are never null, so I narrow it to Any. That probably matches what payServices.modifyPassword accepts now, and I should confirm its signature. A test should check that a 200 response with the three fields still starts MyPaymentActivity with the same extras.